The TT splash adapter needs to work with the reorganised splash base class and its failover facade, which now builds one adapter per configured platform and moves to the next entry when a load fails. It also needs to get its screen dimensions from the DSP device-parameter helper rather than the old screen utility.

TtSplashAdapter currently extends BaseSplashAd from the core package. When it builds an express (template) AdSlot, it sizes the request from ScreenUtils.getScreenWidth and getScreenHeight on getActivity(). The splash base class now lives in com.zj.zjsdk.base. That version keeps the activity in a WeakReference, carries zjPosId, adapterListener and isAdLoading, and sends load errors to the ZjSplashAd facade so the facade can try the next configured entry. The facade constructs TtSplashAdapter for the "TT" platform, so the adapter must extend the base-package class for the types to line up.

My change switches the import to com.zj.zjsdk.base.BaseSplashAd and takes the width and height from DeviceParams in com.zj.zjdsp.api. The rest of the adapter's logic stays the same. getActivity() can now return null because of the weak reference, so I still need to check whether DeviceParams accepts a null activity. A test should check that an express request gets screen-sized dimensions. It should also check that a TT load error reaches the facade's adapterListener while loading is in progress, and reaches the app listener at any other time.